A few local variable and parameter names in the API class break the naming conventions the rest of the class follows. Two Runnable locals carry an "m" prefix, which the codebase uses for member fields. The setter for the pass-comment listener has a parameter whose name is capitalised like a type. The OnWasherServicedTakenListener callback names its argument "taken", which says nothing about the data passed. These names mislead readers and IDE hints. The names should be cleaned up to match conventions and describe their contents, with no change in behaviour.

Inside the city-name callback, the Runnable that hands finalCityName to sOnCityNameTakenListener is a local named mOnTaken. In toastError, the Runnable that builds and shows the toast is a local named mUpdateResults. Both are posted through sHandler. The "m" prefix suggests an instance field, yet each is a plain local inside a method. mUpdateResults also hides what the Runnable does: it shows an error toast, it does not update results. I will rename them onTaken and showToast. In setOnPassCommentListener the parameter is OnPassCommentListener, the same spelling as its interface type. That reads badly and invites confusion, so it becomes onPassCommentListener, matching the sibling setters such as setOnWasherServicedTakenListener. In the OnWasherServicedTakenListener interface, the parameter "taken" tells an implementer nothing. It becomes washersServiced, parallel to "services" in the interface just above it.

All of these are pure renames of locals or parameters, so nothing outside the method bodies can see them. A parameter name in an interface method is not part of the Java signature, so existing implementations of OnWasherServicedTakenListener still compile whatever they call their own parameter. Implementations elsewhere in the project that copied the old name are probably worth renaming too for consistency, though they do not need to change. I am deliberately not renaming the public interfaces, setters or the s-prefixed static fields, because callers depend on those names.

There is no behaviour to pin down beyond what already holds. The project should compile, and existing tests around toastError and the listener callbacks should pass unchanged, since the posting order through sHandler and the null checks stay as they are.